The SAMM converter still builds and reads the canvas model's old image, text and fill objects, but the canvas model now represents those kinds with reworked element types that keep their string properties in a property store. So SAMM images, text and fills no longer map cleanly onto what the canvas actually uses. Conversion in both directions should work with the current model, so that a SAMM object turned into a canvas object and back keeps its bitmap, rect, angle, text settings and colour. A fill's image path should also survive the round trip.

Right now convertToCanvas builds an ImageObject, TextObject or FillObject for a SammImage, SammText or SammFill, and the overload that fills an existing target casts the target to those same classes. convertToSamm checks for those classes too. For an image it takes the bitmap if one is present. Otherwise it decodes the image path with ImageObject.decodeBitmap, using size argument 1 when imageType is 3 and 800 otherwise. A fill's image path travels through putExtra and getExtra under the key "SAMM___LIBRARY___FILL___IMAGE___PATH___KEY". Strokes go through StrokeObject, and nothing about them needs to change.

The canvas model has moved on. Images are now CanvasImageElement, an AnimationObject with sourceBitmap, source (the file path), scaleMode and a static loadScaled(path, maxSize). Text and fills have matching element types. AnimationObject holds its int and String properties in a PropertyStore behind putString and getString, and getString returns null for an unset key. The converter has to speak this model, or the canvas and SAMM sides drift apart.

I keep the converter's structure as it is and point each branch at the new types. That means the same instanceof order, the same casts and the same copy helpers with retyped parameters. The field reads follow the renames: sourceBitmap instead of bitmap, source instead of imagePath, and scaleMode instead of imageType. The fill's image path moves from the extras calls to putString and getString, with the key string left exactly as it is. Both directions must use the identical key, and keeping it unchanged means nothing else that reads that key has to change. I could keep the old classes and bridge them to the new ones, but that would leave two parallel models for the same objects. Retargeting in place is smaller and leaves one source of truth.

Some edge cases carry over unchanged. If an image has neither a bitmap nor a path, the SammImage still gets a null bitmap. loadScaled returns null when the file's bounds cannot be read, which also ends in a null bitmap, so SammImage has to tolerate that. I keep the 1-versus-800 size argument keyed on scaleMode 3 as it stands. However, loadScaled keeps halving while the longer side divided by twice the sample size is at least maxSize, so a maxSize of 1 samples very hard. CanvasImageElement's own comment says mode 3 keeps the image at its size. That mismatch deserves a separate look. For a fill without an image path, getString gives null, so sammFill.imagePath stays null as before. The overload that copies into an existing target casts without an instanceof check for image, text and fill, and I leave that alone.

Other places need attention too. Any other code that checks for or constructs the old image, text and fill classes probably needs the same retargeting. CanvasTextElement must expose textAlign, text, setSize, setColor and setRect, and CanvasPointElement must expose fillPoint and the colour accessors the converter already uses. Those classes need a check that they provide everything.

Tests should pin down several things. A SammFill with an image path should convert to canvas and back with the path intact. A SammImage with a bitmap should come back with the same bitmap, rect and angle. An image element that has only a path should be decoded through loadScaled. A text round trip should keep colour, size, rect and alignment. A stroke round trip should still produce the same colour, alpha and width it does today.